The measure screen's presenter does not compile against the current `UnitUtils`, so the kitchen app cannot be built or tested. Even where it did build, the device details it sends to the web page look wrong: the scale's MAC address, firmware version and internal model seem to land in the wrong fields. The presenter should build again. The unit the scale reports should still become the app's current weight unit. The page should get correctly labelled device details, and presenter tests should be able to check all of this end to end.

When a scale reports its unit, the presenter maps codes 1 to 5 to g, ml, oz, lb:oz and milk ml. It does this by calling `UnitUtils.setCurrentUnitIndex(...)`. But `currentUnitIndex` is a Kotlin `var` on the `UnitUtils` object, and Kotlin code has to assign the property; it cannot call the setter by its Java name. So I'll assign `UnitUtils.currentUnitIndex` directly and leave the mapping untouched. `@JvmStatic` only matters to Java callers. The getter in `UnitUtils` also passes a `key` argument name to `SystemConfigRepositoryImpl.getIntValue`, and that probably has to become `name` before anything compiles.

The second problem is quieter. When building `H5DeviceInfoBean` for the page, the presenter passes `macAddress` first, then the version string, then `decodeInternalModel(scanResult)`. The leading arguments are probably all strings, so the compiler accepts this even if they are in the wrong order. The bean most likely expects version and internal model first and the MAC after them, which means the page currently shows the MAC as the version and so on. I'll reorder the arguments to match the bean's declaration, which I still need to confirm. Local name and scale type stay where they are. Named arguments would be more robust, but I'll keep the positional style used elsewhere.

A Robolectric presenter test should drive the real flow. It needs a fake view that records what the page receives, and advertisements injected through shadowed Bluetooth. The test should pin down that each unit code sets the matching `SystemConst` weight type, and that the device-details JSON carries the MAC, version and internal model in their proper fields. The existing scale test's Bluetooth helpers can move into a shared place so both tests use them.